The phone provider's method for starting model processing is called `start2`, which is an unclear name with no sibling it is meant to differ from. Callers and readers should see a plain `start` on the provider interface and its implementation, with behaviour unchanged.

Today `PhoneProvider` declares `start2(PositioningModel, CompletionListener)`. `PhoneProviderImpl` implements it as a synchronized method that stores the listener and loads the model on a background thread. `PhoneServer` calls it from its own start path. The suffix "2" is unclear. It implies a second variant, and I see no first one on this interface, so the name is just noise. I am renaming it to `start` in the interface, in the implementation, and at the `PhoneServer` call site. I also update the comment in the loading runnable, which names `start2` when it explains that `processing` is cleared before the `stopRequested` check.

`PhoneServer` also calls `super.start(mapId)`. That belongs to `ServerBase` and has a different signature, so the two should not collide. Still, I want to check that nothing implements both types in a way that makes overload resolution ambiguous. Any other implementers, mocks, or callers of `start2` elsewhere in the project probably need the same rename. The compiler will flag them. There is no behavioural change, so the existing tests that drive start, stop, and completion only need the new name. The key case to keep covered is a stop requested while loading suppresses `onFinished`.